The help screen does not hook into the normal Android fragment lifecycle. Its overrides and calls use short, unclear names (a, c, h, Q) where the standard fragment methods belong. Its back handling and title refresh also call activity methods that do not match the activity's current API. I want the help page to build and run against the app's single activity like any ordinary fragment. It should inflate its layout, set up the action bar with the "Help" title, open the privacy policy link when tapped, and return to the previous screen on back.

Right now HelpFragment overrides a(inflater, container) to inflate fr_help and c(savedInstanceState) to wire up the view. It reads the root view from a field Q, gets the activity through h(), and loads the privacy policy label with a(R.string.privacy_policy). On back it calls activity.openFragment(getBackFragment()). setupActionBar ends with refreshToolbar(). None of these names is meaningful. They probably don't correspond to anything the framework will call on a fragment, so the layout might never be inflated and the setup might never run. The activity calls also need to line up with whatever MainActivity exposes now.

I'll use the real lifecycle hooks and accessors: onCreateView with the savedInstanceState parameter, onActivityCreated calling through to super, getView(), getActivity() and getString(). I'll route navigation and toolbar refresh through the activity's showFragment and updateActionBar. I could add adapter methods named a, c and h to BaseFragment so this class stays unchanged, but that would keep the unclear names alive and still not be called by the system. getView() is non-null by onActivityCreated because onCreateView has already returned the inflated layout. The rest of the body, including the tutorial link and the underlined policy span, stays as it is.

Other places still need a look. BaseFragment has to declare onBackPressed, setupActionBar and getBackFragment, and MainActivity has to provide showFragment and updateActionBar. Sibling fragments probably use the same old names. A test should navigate to HELP from HOME and tap the privacy policy. It should check that the started intent's data contains "photos_to_video.php?hl=en", then press back and check that the fragment in the container is tagged "HOME".